The chat list screen's view binding resolves its child views with a lookup helper from the `R2` package. The standard view binding support library already provides the same lookup. The screen's binding should use that library lookup, as the other screen bindings in the package are also expected to do, so the binding classes stay consistent and maintainable.

ActivityChatListBinding looks up `back` (an ImageView) and `chat_list_container` (a FragmentContainerView) through `ViewLookup.findChildViewById`. Each lookup assigns `id` first, then breaks out of the `missingId` block on the first null, so the error names the first view that is absent. Nothing is wrong with that flow. What needs to change is the dependency on the `R2.ViewLookup` helper, whose name is unclear. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null.

The call shape stays the same, including generic inference with no cast. The `missingId` block, the order of the lookups and the null checks stay untouched, so the first-missing-view reporting is unchanged. The sibling bindings (peer profile, incoming call, main host) need the same swap. In the main host binding the `a_2.a` calls keep their explicit casts. A test should inflate the layout with one of the two views removed and assert that the exception message names that view's id.